The scroll view that drives the time bar carries misleading names around its scroll-settle polling. The handler field is called `localHandler`, which says nothing about what it does. Inside the nested handler class, the view is called `activity` even though it is a scroll view, and there is a redundant `View v` alias of the same object. The names should say what each thing is, so readers stop assuming an Activity is involved. The fling-end detection must behave exactly as it does today.

The view sets up a touch listener and a nested static `ProcessHandler` that holds the view through a `WeakReference`. On ACTION_UP it clears `isOnTouchDown`, records `syncUpX`, removes any pending message 405 and posts a new one after 10 ms. When the handler runs 405, it checks two things: whether the static `lastX` still equals the current `getScrollX()`, and whether the finger moved (`syncUpX - syncDownX` is non-zero). If both hold, it calls `sendOverScrolledEvent()`. Otherwise it stores the new scroll position and, unless a new touch has started, polls again after 800 ms. That logic is fine. The problem is readability. The field `localHandler`, the constructor parameter and local variable `activity`, and the extra `View v = activity` alias all suggest something other than what they are. The `activity` naming in particular implies lifecycle concerns that don't apply here.

I'll rename the field to `mScrollHandler`, which matches the `m` prefix on the other fields like `mTimeBarUtil`. I'll rename the weak-referenced object to `scrollView` in both the constructor and `handleMessage`, and drop the `v` alias by calling `getScrollX()` on `scrollView` directly. That works because the class extends `HorizontalScrollView`, so `getScrollX()` is available without the `View` cast. I considered going further, for example replacing the magic 405 with a named constant or making the static `lastX`/`syncDownX`/`syncUpX` per-instance. The comment on those fields notes that every instance shares that state, though, and changing it would change behaviour. This change should be a pure rename.

What else has to change: every reference to `localHandler` must be updated, including the null check and the message calls in the touch listener, the assignment at the end of the constructor, and the accesses through the weak reference in `handleMessage`. The nested class reads the private fields `mScrollHandler` and `isOnTouchDown` of the outer class, which is legal for a nested class, so access doesn't change. Since the field is private, no other file should refer to it. A quick search for `localHandler` across the project is still worth doing, in case something reaches it through reflection.

Because behaviour must not move, a test should pin down the existing contract. Simulate a drag, ACTION_DOWN then ACTION_UP at a different x, and let the scroll position stay fixed; after the delayed message runs, the over-scrolled event should fire once. If the scroll position keeps changing, the check should re-post at 800 ms. A touch with no net movement should never fire the event. Finally, a new ACTION_DOWN should stop further polling.